Blank checks, trimming and substring matching on strings go through a project-local `StringSplitter` helper in many places, even though Kotlin's standard string functions do the same job. Code that checks whether a string is blank should use the standard library, with behaviour unchanged, so one source of truth remains.

In this lambda class, the kind that measures a target width calls `StringSplitter.isBlank(prevText)` after a null check. If `prevText` is non-null and not blank, it takes the width from `oninvite`. The other files that change with it use the same helper for `isBlank`, `trim` and `contains`: the notification channel title, the Firebase config check, MIME fallbacks, the chat filter and the action invoker. `FileViewerAction` already mixes in `StringsKt.endsWith`, so the standard library is already in use next to the helper. I switch this call to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import, keeping the width logic the same.

The risk is a semantic difference. The standard `isBlank` treats Unicode whitespace as blank, and I still need to confirm that `StringSplitter.isBlank` matched that. Whether the helper can then be deleted depends on the remaining callers, which I still need to check. A test should pin down that null, blank ("  ") and non-blank `prevText` each produce the same `targetWidth` as before.